The binding classes in this module are inconsistent. The stored-value and web activity bindings implement an unclearly named interface, o8.a_2, and find their child views through an equally unclear helper, a.a_2.q. Other bindings implement androidx's ViewBinding but rely on a separate views.ChildViews helper. Code that expects a standard androidx ViewBinding cannot treat all of these classes the same way, and the custom helpers are hard to read. Every generated binding should behave like a normal androidx view binding, with no change to which views are bound or how a missing view is reported.

ActivityUserStoredValueBinding currently implements o8.a_2. Inside bind, it looks up each of its 25 child views with a.a_2.q(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns R.id.* to id, casts the result to the field's declared type, and breaks out on null, so the code after the block runs only when a view is missing. ActivityWebBinding follows the same pattern with its five views. ActivityGoldCoinCertificatesBinding and ActivityApplyWithdrawalBinding already implement androidx.viewbinding.ViewBinding, but they call views.ChildViews.findChildViewById(id, rootView). So the module has two non-standard lookup helpers and one non-standard interface where androidx already provides both pieces.

The need is consistency. A binding that does not implement ViewBinding cannot be handed to anything written against that interface. The local helpers, with names like a_2 and q, say nothing about what they do. ViewBindings.findChildViewById already does this job and is part of the same androidx artifact the other bindings import. I will make each binding implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. I also considered keeping a thin project-local wrapper that forwards to androidx. That would only keep an extra indirection alive, so I am not doing it.

The main detail is argument order. The old helpers take (id, rootView), but androidx takes (rootView, id). Each call has to be rewritten, not just renamed. Because one argument is an int and the other is a View, a swapped call would probably fail to compile, which is a useful guard. I am keeping the sequence of lookups exactly as it is. The ActivityApplyWithdrawalBinding comment notes that reordering would change which ID the error names. I am also leaving every cast as it is, for example the EditText cast on tv_cash_amount. A view of the wrong class should still throw ClassCastException, not the missing-view error. Null handling stays the same: a null result still breaks out of missingId.

On imports, ViewBindings goes at the top of the stored-value and web bindings. androidx.viewbinding.ViewBinding replaces the o8.a_2 import in the stored-value and web bindings. In the two files that already import ViewBinding, the views.ChildViews import is swapped for ViewBindings. Further binding classes in the module probably use the same old helpers and need the same treatment.

Beyond these files, a few things still need a look. Any code typed against o8.a_2 or calling a.a_2.q or ChildViews directly has to move to ViewBinding, or it will break once those types are no longer used here. Whether the old helpers can then be deleted depends on whether anything else still references them. The androidx viewbinding dependency is probably already on the classpath, since several bindings import ViewBinding, but the module's build setup should confirm it. I also want to confirm that ViewBindings.findChildViewById searches rootView's descendants the way the old helpers did. If the old helpers searched differently, bind could start failing, or succeeding, on some layouts.

A test should inflate activity_user_stored_value and check that bind returns a binding whose 25 fields are non-null and whose getRoot is the FitSystemBarConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second test should remove one child, or two, and check that bind fails and that the error names the first missing ID in lookup order. A third should put a view of the wrong class under an ID and confirm it throws ClassCastException. The same checks, scaled down, should cover ActivityWebBinding and the other converted bindings.